Cropping and saving an image can leak resources. If compressing or flushing the cropped bitmap throws, the output file stream stays open. The region decoder that reads the cropped area is never released after use. Both should be cleaned up reliably so repeated crops don't pile up native memory or file handles.

Today the save path opens a FileOutputStream, then calls croppedBitmap.compress as JPEG at quality 80, then flush, then close, all in sequence. If compress throws or flush throws an IOException, close is skipped and the stream leaks. I'll wrap compress and flush in try with close in a finally block. That keeps the surrounding method's exception behaviour unchanged while guaranteeing the handle is released. I could use try-with-resources instead, but the plain try/finally is the smaller change. It may also suit the project's Android API level; I haven't checked that. The recycle of the bitmap stays after the write, as now.

Separately, the crop routine calls decoder.decodeRegion and never recycles the BitmapRegionDecoder, which holds native memory. It is not used again after the decode, so I recycle it immediately afterward, before rotation. The other ImageCropFragment copy has the same two patterns and needs the identical fix. A test should force compress to fail and check that the stream is closed. It should also check that the decoder is recycled after decoding.